The trading screen needs a page listing the selected pair's latest trades, and that page will reuse the existing trades presenter. The presenters' way of reaching their view should also become a plain Kotlin property instead of getter calls, and this presenter must follow.

Today the trades presenter reaches its view through `getView()?.`. On a trade event whose method is `snapshotTrades` (compared ignoring case) it calls `setTrades`. Any other method calls `updateTrades`. A stream error calls `showError` with the localized message, and `getSnapshot` pushes whatever `RXCache.getTrades(symbol)` holds. The base presenter is probably moving to a `view` property, and the depth presenter likewise moves from `getSymbol()` to `symbol`. Because of that, every subclass call site has to switch to `view`. I could keep a `getView()` shim so nothing breaks, but then there would be two ways to do the same thing, so I am updating the calls instead.

The logic itself stays the same: the snapshot-versus-append branch, the cache read, and the error path. The safe call still matters. The new trades page binds the presenter in `onResume` and unbinds it in `onPause`, so events that arrive while it is unbound must reach no view at all. Any other subclasses of the base presenter still need a look for leftover getter calls.

A test should check these points:
- A bound view gets `setTrades` for a snapshot and `updateTrades` for other methods.
- Errors reach `showError`.
- Nothing is delivered after `unbindView`.